Draft updates to chat events can overwrite rows that are already final. Callers also cannot tell whether an update took effect, and finishing a draft leaves a stale digest and vector behind. The missing-digest backfill counts and pages by id and offset, and it also picks up tool traces and trivially short content. Draft updates should be guarded, and the backfill should target only events worth digesting.

Today `updateDraftContent` takes an `excludedFromExtraction` flag and returns nothing. Its contract says that unless told otherwise it clears the exclusion flag and leaves digest and vectorBlob alone, and nothing limits it to rows still in 'draft'. I want it to change only rows whose status is still 'draft' and to return the number of rows changed, so a caller racing a finalization gets 0 and can react. The flag becomes `isFinal`: when set, the row turns final and its digest and vectorBlob are cleared, because they describe content that no longer exists. `MessageDao.updateDraftContent` gets the same `isFinal` shape and an Int return, so both DAOs read alike.

The backfill pair currently excludes the newest rows: `countMissingDigest(excludeLatest)` counts ids up to MAX(id) minus excludeLatest, across every role. `getEventsMissingDigest(limit, offset)` never returns the newest row and pages with an offset. Offset paging probably skips rows as earlier ones gain digests. I'm replacing both with a `minLength` filter: rows without a digest, content strictly longer than minLength, tool traces excluded, at most `limit` rows. The SQL bodies, `ChatEventDao_Impl` and every caller all need to follow the new parameters.

Tests should pin these points:
- An update on a final row returns 0 and leaves the row untouched.
- An update with `isFinal` clears digest and vectorBlob.
- Content of exactly minLength is not counted.
- Tool rows never appear in the count or the results.
- The limit is honoured.